StateSetter's lambdas still target the old state and clip types. Kinds 13 and 15 copy an EditorState, and kind 14 stores clip.clipKey. The screens now hold a HistoryPost and identify clips by clipId, so these handlers no longer fit the state they update. They should write into the current state type, with the same field effects as before.

Today kinds 13 and 15 both cast state.getValue() to EditorState and call copy$default with the incoming int as the fifth argument and mask 2096127. Per the existing comment, that mask clears only the 1024 bit, so that one field takes the explicit value. Kind 14 checks that the Clip is non-null via m6.j_2.e and then stores clip.clipKey. The state now holds a HistoryPost, so the EditorState cast would probably fail at runtime. Clips now expose clipId. StateAction is moving from FilterState to HistoryPost.copy in the same way, so I keep one consistent copy entry point rather than a per-screen wrapper.

I keep the argument list and mask unchanged, which keeps the same single field overridden. I change the import to app.api.HistoryPost. I still need to check that HistoryPost.copy takes this exact parameter order. A test should confirm that kinds 13 and 15 replace only that field with the int and keep the others, and that kind 14 stores clipId.